The express payroll success screen does not fit the shared view-model contract that the other screens are moving to. Its event entry point, state exposure and navigation effect use the old naming, and the screen's destination already expects the new ones. It should compile and navigate back the same way.

Today ExpressPayrollSuccessViewModel builds viewState through asViewState, receives events through an overridden onEvent, and emits ViewSideEffect.NavigateUp for both OnBackClick and OnGotItClick. The destination now passes model::handleEvent and model.effects as flow, and it reacts in onNavigation to ViewSideEffect.Navigation.Back by calling navigator.navigateUp(). So the view model has to override handleEvent instead of onEvent. It has to emit Navigation.Back, and it probably should use the base class's stateIn helper in place of asViewState. Otherwise the pieces don't line up. The contract's ViewSideEffect probably needs a nested Navigation.Back in place of NavigateUp, and that still needs a look.

I keep the behaviour itself unchanged. OnInit still calls analytics.trackLocationEvent(), and it does so on every delivery, as the existing comment warns. Both back and "got it" still map to the same single effect. A test should confirm three things: each of OnBackClick and OnGotItClick emits exactly Navigation.Back, OnInit triggers tracking, and viewState starts at the ViewState object.